The adapter's view-holder setup casts the divider lookups to View, which is redundant because findViewById already returns a View. This clutters the code and trips lint. The same lookups should read cleanly, with the same runtime behaviour.

In GiftListAdapter's getView, the holder fills view_divider and view_divider_2 by calling convertView.findViewById and casting the result to View. The cast does nothing, because findViewById already yields a View, so it is noise that IDE inspections flag as redundant. The line just below it, ll_bg, is already assigned without a cast, so removing the cast on the divider lines also makes the block consistent. I keep the casts on the BaseTextView fields because they narrow the type and are needed.

This is a small cleanup done alongside similar ones in other adapters, such as the identical divider lookups in IMGiftStatisticsDetailAdapter. Behaviour stays the same: the same ids are looked up and the same fields are assigned. A null result still reaches the holder exactly as before. No new test is needed. The check is that the project compiles and the gift list still shows its dividers.